The confirm-cancel-transaction dialog no longer compiles: its Yes and No button lookups are now typed as possibly null, so wiring their click listeners fails. It should build again and behave as before, with Yes confirming and No dismissing.

Inside `ConfirmCancelTransactionDialog`, `dialogView.findViewById` is called for `R.id.btnYes` and `R.id.btnNo`, and `setOnClickListener` is chained straight onto each result. The lookup is now treated as returning a nullable view, probably because of a toolchain or SDK update. So those direct calls are compile errors. The same pattern breaks in other dialogs and fragments, and they all need the same fix for consistency.

I could use a safe call, but that would quietly leave a button without a listener if the id were missing. Because the dialog sets `cancelable(false)`, that would trap the user with no way out. Asserting non-null with `!!` fails loudly instead, which is better when the layout is wrong. Moving to view binding would be a bigger change than this needs. The behaviour stays the same: Yes still calls `dismiss()` before `setupClickCallback`, and No only dismisses. A test should confirm that Yes dismisses and then runs the callback once, that No dismisses without calling it, and that the dialog still cannot be cancelled.